The restart and startup helpers have names that say nothing about what they do: resetState only withdraws a requested restart, isFlagSet reports whether the app has restarted, and start2 just starts the loop thread. Callers and tests are hard to read. Rename them to say what they do, with no change in behaviour.

Right now cMIDlet.resetState clears restartRequested, so the app exits when the loop ends instead of restarting. isFlagSet returns the restarted field, which Flags reads when it loads controls to pick the start id from header[0] or header[1]. Flags.start2 starts the loop thread only if none is alive. None of these names says what the method does. I rename them to cancelRestart, isRestarted and start, and leave every body as it is. I checked for a clash with start: Flags extends Canvas, not Thread, so I don't expect one, but I'll still look for any other start() in its hierarchy.

The callers that need updating are the two start2 calls in cMIDlet (resume and restart), the resetState call in Flags' exit command, the isFlagSet check in the controls loader, and the await in RestartTest. The same pass renames pendingMenu to pendingLink and requestMenu to requestAppLink, plus the comment in Props that refers to it. RestartTest, rewritten to call isRestarted, should still pass and confirm the rename changed no behaviour.